Several test classes keep their own copies of the same helpers: a private reflective reader for a screen's declared field, and, in the account tests, a hand-written 60-second polling loop. The shared screen-test helper should provide both, so the tests stop duplicating code and drifting apart.

Right now WalletJobsTest and MallJobsTest each carry an identical private field(Object, String). It reads getDeclaredField on the object's own class, makes the field accessible, and wraps any ReflectiveOperationException in IllegalStateException. AccountJobsTest.waitLong repeats the body of Screens.waitFor: idle the main looper, test the condition, sleep, then fail. The only difference is a 60000 ms deadline instead of the fixed 10000. I'll move the field reader into Screens as a public static fieldOf with the same semantics. Note that it only sees fields declared on the runtime class itself, not inherited ones, exactly as the copies do now. I'll also give waitFor an overload that takes the timeout in milliseconds, and have the old signature delegate with 10000.

A plain timeout parameter is better than a separate long-wait helper because it keeps one looper-polling loop. Callers then change mechanically: field(...) becomes Screens.fieldOf(...), and waitLong becomes a one-line call with 60000. After that the unused imports in those test classes (Field, Looper, fail) go. The existing waits on smsData and payData, the order-list fragments and the OCR wait should behave as before.